The in-memory cache hashes every key with MD5 before using it for lookups and stores. We want it to use the project's general-purpose digest helper instead, so key hashing is defined in one place and the cache no longer depends on MD5 specifically. Separately, the default capacity derived from the JVM's maximum heap is scaled down by an extra factor of 1024. The default should be based on a sixteenth of the maximum heap, so the cache is not sized far smaller than intended.

Today `InMemoryCache` turns each key into an `lru` key by calling `CryptoUtil.md5`. It does this in `put`, `putEntry`, `get` and `peek`, and `put` and `putEntry` each hash twice, once to look up and once to store. I am replacing every one of these calls with `CryptoUtil.digest`. The same key must hash the same way on both the read and write side, or entries stop being found. That means no `md5` call can be left anywhere that touches `lru`, including in the parts of the file I am not changing and in any other class that builds keys for this map. The `digest` helper probably has to be added to or adjusted in `CryptoUtil`, and it must give a stable, deterministic string for the same input.

The `getInstance(CacheConfig)` overload computes `maxEntries` as `maxMemory()/1024/16`, which is kibibytes divided by 16. I am changing it to `maxMemory()/16`. Whether that fits depends on what unit the LRU's capacity actually measures. If it counts entries rather than bytes, this is a very large limit, so I still need to check the LRU's sizing. The result is cast to `int`. On a large heap, `maxMemory()/16` can go past `Integer.MAX_VALUE` and wrap around, which the old extra division hid. I need to look at that before relying on the new default.

Tests should check that a `put` followed by `get` or `peek` returns the stored value. They should check that `putEntry` keeps a still-valid entry and replaces an expired one. They should also confirm that `digest` returns the same output for the same key. The default-capacity test should check the value against the heap and guard against a negative or overflowed result.